Several activities that make form POST requests through OkHttpUtils cast the result of post().url(...) to PostFormBuilder before calling params and build. This happens in the details screen, the earnings and share screens, and the user-info screen. The casts clutter the code and hide the builder's real type. The request code should read cleanly without them, and each request should behave exactly as it does today.

In ActivityDetails, three request methods follow one pattern: building the details request, the blacklist (lahei) toggle, and switchStatus. Each builds a map, assigns OkHttpUtils.post().url(...) to a PostFormBuilder local with an explicit cast, then calls params(map).build().execute(...). I expect the cast adds nothing. post() probably already returns PostFormBuilder, and url() probably returns the builder's own type through a self-typed generic or a covariant override. I still need to confirm that in the builder classes, because if url() returns a plain base type, dropping the cast will not compile. Assuming it holds, I can simply delete the cast and keep the typed local, so the code is unchanged in every other way. URLs, parameter maps and callbacks stay as they are.

The same cleanup goes into WoDeearnings and WoDeShare. In WoDeXiangQingActivity the chained calls are cast inline, so once those casts go, the PostFormBuilder import has no use there and I should remove it. The redundant (View) cast on findViewById there can go too. ActivityDetails still names PostFormBuilder for its locals, so its import stays. Runtime behavior does not change, so there is no new logic to test. The real check is that the project compiles and each screen still sends the same POST with the same parameters.